When the live activity view is torn down, its cleanup method does nothing. A shrink countdown started after the expand animation keeps running in the activity's lifecycle scope and can fire against a view that is gone. The embedded web view and button animation are also left alive. Destroying the view should stop all of this.

Right now `destroy()` is empty. In `onAnimationEnd` the expand animation calls `countDownCoroutines(mContext.lifecycleScope)` with a callback that runs `startShrinkAnimationContent()`, and nothing keeps the result. That scope belongs to the host activity, not to this view. So if the view is removed while the activity lives on, the countdown still ends and animates a detached view. The `webView` also keeps loading and holding resources, and `button` may still have an animation running.

I could try to tie the work to the view's own attach and detach, but the callers already call `destroy()`, so I'll make it do the job. I'll keep the returned `Job` in a `countDownJob` field. That assumes `countDownCoroutines` returns a `Job`, which I should confirm. `destroy()` will cancel that job and null the field, clear the button's animation, and stop and destroy the web view. Calls are null-safe, so calling it twice or before any countdown starts is fine. A test should check that after `destroy()` the shrink callback never runs.